The DefaultDispatcher constructor and its limitedDispatcher override take parameters named i, i2, j and str. Nothing in those names says which value is the core pool size, the keep-alive, or the parallelism limit, so callers and reviewers have to guess. The SchedulerDispatcher base constructor uses different names again. The parameters should carry descriptive names that are the same across the dispatcher hierarchy, with no change in behaviour.

Right now DefaultDispatcher's constructor forwards (i, i2, j, str) straight to super. The base SchedulerDispatcher calls the same positions maxActive, maxIdle, keepAliveTime and threadPrefix, even though INSTANCE passes corePoolSize, maxPoolSize, idleWorkerKeepAliveNs and schedulerName from SchedulerDefaults. In limitedDispatcher, i is the parallelism. It is validated through Parallelism.checkParallelism, and when it is at or above SchedulerDefaults.corePoolSize the method returns this, or a LabeledDispatcher when str is non-null. Otherwise it falls through to super. With names like i and str, comparing against the pool size is hard to read.

I'll rename to corePoolSize, maxPoolSize, idleWorkerKeepAliveNs and schedulerName in both constructors, matching the SchedulerDefaults fields. I'll use name and parallelism in limitedDispatcher. Naming by the constants the constructors are actually built from beats inventing new terms or keeping the base class's maxActive and maxIdle, which don't match what is passed in. Order, types, the >= check and the null check stay exactly as they are, so behaviour doesn't change. Overrides of limitedDispatcher elsewhere are worth a look for consistent naming. Existing tests should pass unchanged. A test is still worth having to pin the boundary: a parallelism equal to corePoolSize returns the same instance when the name is null and a LabeledDispatcher when it isn't.